The device settings screens for alarm volume, alarm switches and power consumption can crash the app. This happens when the user leaves the screen while a property write is still running. When the write finishes, the success or failure toast is built from a string resource on a fragment that is no longer attached, and that throws. A user who taps a setting and quickly navigates back should still see the result toast, and the app should not crash.

In the alarm settings fragment, each write callback ends the same way. That covers the volume write's onSuccess and its failure handler, and the switch write's success and failure paths. Each one calls dismissLoading and then UtilToast.showToast(getString(R.string.setting_success or setting_failed)). Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. These callbacks run whenever the device answers, and nothing ties them to the fragment's lifecycle. Leaving the screen mid-write therefore crashes the app on the toast line.

I am resolving the string through Utils.getApp().getString instead. The application context never detaches, and the toast is app-wide anyway. I could bail out early with an isAdded() check, but then the user gets no feedback about a write that really did succeed or fail. The code around it already copes with a missing host, because getActivity() is checked with instanceof before StreamHostActivity is used.

The consumption fragment has the same pattern with UtilToast.show, in its failure handler, its success handler and onWriteSuccess, so I'm making the same change there and adding the Utils import. In that success path I'm also guarding the binding access for the AOVSecondPerFrame text with a binding != null check. This file probably needs the import as well; I should confirm. One thing to watch is that the app context won't pick up a per-activity locale override, if the project has one. A test should complete a write callback after the fragment is detached and check that no exception is thrown and the right toast text appears.